Fragments that implement PlanFeatureNavigator get that behaviour by delegating to CompositeHelper, an IPC-package helper whose name says nothing about its role. It also lives outside the UI navigation package. Fragments should delegate to a clearly named navigator that sits beside PlanFeatureNavigator, so the dependency reads plainly and stays in the UI layer.

Today StockScreenerFiltersFragment extends HiltStockScreenerFiltersFragment and implements PlanFeatureNavigator by delegating to CompositeHelper(), imported from app.ipc. Many other fragments do the same, including GarmeNoFragment, EtfScreenerFragment, MarketsFragment, AddStockDialogFragment, NotificationsFragment and EtfForecastsFragment. The name is generic, and the import pulls UI code toward an IPC package. I'd rather delegate to a FeatureNavigator in com.welmebex.android.ui, next to PlanFeatureNavigator.

The fix is a mechanical swap in every implementing fragment: change the import and the delegate expression. Each fragment still gets a fresh instance per delegation. I'm keeping Kotlin's `by` delegation, not moving the methods into a base class, because the fragments have unrelated superclasses. I still need to check that FeatureNavigator keeps CompositeHelper's behaviour and has a no-arg constructor, and that no fragment is missed. A test should pin down that the plan-feature navigation methods still do what they did through CompositeHelper.